In the create-store list, stores whose id is already in the saved store_ids string are hidden. But the check is a plain substring match, so a store whose id merely appears inside a longer listed id (for example "12" inside "123") is wrongly hidden too. Only ids that match a listed id exactly should be excluded.

Right now, when the adapter fills mList from the callback list, it skips any item where mStoreCreates.contains(getStoreId()) is true. mStoreCreates is the raw store_ids string, so contains() does a substring search. Any id that sits inside another id, such as a prefix, suffix or middle slice, counts as present, and that store disappears from the list. The comment beside the check even admits this. I could split the string on its separator and compare whole tokens, but I don't know the exact delimiter format for sure. A boundary-aware search works with any separator that is not a letter or digit.

So I'll scan with indexOf and accept a hit only if the characters just before and just after it are not letters or digits (or the hit sits at the start or end of the string). On a rejected hit I move on by one and keep looking. An empty id keeps its old result of matching, since "".contains returned true. A test should cover "12" against "123" (kept), "12" against "5,12" (dropped), and ids at the start, middle and end of the string.